The fluent digits checks on ScpValidator ignore the integer and fraction limits passed by the caller. Both the CharSequence and the Number overloads validate against whatever limits the shared validator instance already holds, so "1234.5" with limits 3,2 may pass. Calls must honour the given limits. A negative fraction must also report its own error message.

Today both digits overloads fetch a DigitsValidatorForCharSequence or DigitsValidatorForNumber through ScpValidationUtil.getConstraintValidator and call isValid directly. The doc comment even admits that maxIntegerLength and maxFractionLength are not set here, so the integer and fraction arguments are dead. The class already has a private digits helper taking the validator, value, integer and fraction. It rejects negative values, writes both limits through ReflectUtils.setPropertyValue, and then presumably validates. I route both overloads through that helper rather than duplicating the reflection. Then I drop the now-false comment. While there, I fix the helper's copy-paste bug: a negative fraction currently throws "integer不能小于0", and it should say "fraction不能小于0".

If getConstraintValidator hands back a shared instance, setting the fields before every call is what keeps one call's limits from leaking into the next. That sharing still needs a look. The test should pin three cases. "123.45" with 3,2 passes. "1234.5" with 3,2 fails on the integer part. BigDecimal 1.234 with 3,2 fails on the fraction.